In the update HTTP service, the GET and POST request methods are written with awkward explicit casts around the request builder. The casts make the calls harder to read, and they require two builder imports that exist only for the casts. The request chains should read naturally, with no casts and no unused imports, and requests should behave exactly as before.

Right now `asyncGet` casts `OkHttpUtils.get().url(url)` to `GetBuilder`, and `asyncPost` casts `OkHttpUtils.post().url(url)` to `PostFormBuilder`, before calling `params(transform(params))`. Those casts are the only reason the class imports `GetBuilder` and `PostFormBuilder`. I expect `url()` on these builders already returns the concrete builder type through a self-typed generic, so the chain reaches `params` without a cast. I still need to confirm that against the library version the project actually uses before removing anything. If `url()` returned only the base builder, the casts would be required and the build would fail.

Once I've confirmed that, I'll drop both casts and both imports. The rest of each method stays exactly as it is: the `StringCallback` bodies, `onError` forwarding to `callBack.onError(e)`, and the `transform` conversion. Runtime behaviour shouldn't change at all, so the real check is that the class compiles. After that, a simple GET and POST against a stub server should confirm that the params still arrive and that both success and error callbacks still fire.